The text screen's state fields have misleading names: the typed text is called textInputLarge, the result is called inputText, a Locale is called isLandscapeMode and the Base64 flags are called displayState. This makes the screen and view model easy to misread and to wire wrongly. The names should say what each field holds, with behaviour unchanged.

Today ContentState needs a doc comment just to explain that textInputLarge is the typed input and inputText is the result. TextScreen binds the text field to textInputLarge and shows inputText below it. In the view model, dispatchMessage takes an argument called textInputLarge but stores it into inputText, which needs its own comment. isLandscapeMode is actually filled with the settings locale, and displayState with the bit flags built from noPadding, noWrap and urlSafe. I want to rename the fields after their content rather than add more comments. I also want to rename the dispatchMessage parameter, because otherwise the same input/result mix-up stays there.

The rename must keep behaviour exactly. SHARE, copyToClipboard and PROCESS read the result field today. They should still read that same field, now under its new name, and splitText should still get the typed text and the flags. Every named-argument copy and the initial ContentState in the view model constructor need updating. Other users of ContentState, such as ComposeBranchFunction and LayoutRenderer, probably need a look too. A test should check that after typing and encoding, the text field still shows the typed text and the label shows the splitText output.